After company certification succeeds, the stored user type comes out backwards. Choosing "我是经销商" (distributor) saves the purchaser type, and choosing "我是采购商" (purchaser) saves the supplier type. Screens that rely on the type then behave as if the user picked the other role. The saved type should match the identity the user chose.

On success, CompanyCertificationViewModel sets companyState to 1 and saves the user with UserUtil.setUserInfo. It then maps identity.getValue() to a user type. Right now "我是经销商" gives setUserType(1) and "我是采购商" gives setUserType(2), which the comment above also claims. Elsewhere type 1 probably means purchaser and type 2 supplier/distributor, so these two values are swapped. I will swap the two setUserType arguments and correct the comment so it names both roles. I am not changing the strings or the checks. The meaning of 1 and 2 should be confirmed wherever getUserType is read.

Edge case: if identity holds neither string, the stored type stays unchanged, as before. The success path still closes the screen and the error path still keeps the form. A test should certify with each identity and check that "我是经销商" stores 2 and "我是采购商" stores 1.